The playlist view model is written against the wrong collaborators. It takes a generic event channel, notifier, source holder and feed config, and then casts them to concrete types such as EventChannel2 and ToastNotifier. That casting breaks as soon as the real screen-result dispatcher, popup notification manager, source holder and cell-styles provider are injected.

The view model should accept those real collaborators directly. Playlist content should reload only when the signed-in user's id actually changes, not on the user flow's first emission. When the screen is torn down it should still send its focus request through the result dispatcher.

Today PlaylistViewModel declares its eventBus as an EventChannel, its notifier as a Notifier, its sourceHolder as a QueueSource and its feedConfig as a FeedConfig. It uses them through casts. The constructor subscribes by casting eventBus to EventChannel2. The two toast helpers cast the notifier to ToastNotifier and call show with a MessageSeverity. onCleared casts eventBus again to publish an EventChannel2Removal. The user-change pipeline runs getUserFlow through EnumEntriesFactory.transform, which maps LongEntry to a boxed value, then wraps it in MappedFlow and EachFlow, built with byte variant tags whose meaning is unclear. None of this lines up with the dependencies that are actually injected.

I plan to type the fields and constructor parameters as ScreenResultDispatcher, PopupNotificationManager, SourceHolder4 and CellStylesProvider. That removes the casts on eventBus and notifier. Subscription becomes eventBus.observe(viewModelScope, playlistActionHandler). Teardown becomes dispatchResult with a RequestFocusEvent, still guarded by isRegistered, so nothing is sent when the view model never registered. The router field becomes a FeedFocusTarget and stateFlow becomes a plain StateFlow. With that, stateFlow is simply the standard read-only view of stateHolder rather than a separate wrapper type.

For the user flow I would rather use the standard operators than keep the opaque MappedFlow and EachFlow wrappers. I key getUserInfoFlow by UserInfo.getId() with distinctUntilChangedBy, drop the first emission, and attach LaunchUrlLoadContinuation via onEach before launchIn the view model scope. Dropping one element matters: the loader task launched at the end of the constructor already does the initial load. Reacting to the current user as well would probably trigger a redundant second load. The null case is kept: a null UserInfo yields a null key rather than a boxed zero, so a sign-out shows up as a change and a repeated null does not. LaunchUrlLoadContinuation now takes only the view model, so its constructor has to change to match.

The notification manager's showNotification takes the message and the gravity only. So the toast helpers no longer pass WARNING or SUCCESS, and their comments should stop claiming a fixed severity. The resource choice by flag stays the same. So does the Gravity.BOTTOM | Gravity.END value of 8388693.

Other code has to move with this. PlaylistActionHandler's variant 0 currently receives a TaggedPayload2 and filters on ScreenResult with key "TV_PLAYLIST_VIEW_MODEL". It now has to accept ScreenResultDispatcher.Result and match AlertScreenRemoveFavoriteResult whose getRequestObject() equals "TV_PLAYLIST_VIEW_MODEL". The loaded-items event it queues also becomes MoreVideosLoadedEvent. Whatever builds this view model, probably a DI module, needs a look so it passes the new parameter types in the right order.

Tests should pin down several things. Construction with the real collaborator types should succeed and call observe on the dispatcher with the view model scope. A user-info flow that emits the initial user, the same id again, and then a new id should run the reload continuation exactly once. A transition to a null user should count as a change. Both toast helpers should pick the right resource id for each flag and call showNotification with gravity 8388693. onCleared should dispatch a RequestFocusEvent only when isRegistered is true, and should clear router in both cases.